The intrinsic-size overrides in TileSlot still take parameters of the unclearly named types s60 and g81. The intrinsic-measurement code is being moved onto readable density and layout-direction types, and TileSlot has to declare those same types so that it still compiles.

TileSlot implements IntrinsicsMeasurer with four overrides. maxIntrinsicWidth and minIntrinsicWidth take an s60 density. minIntrinsicHeight and maxIntrinsicHeight also take a g81 layoutDirection. Each one just returns a field of getBounds(): top, bottom, trailing and leading. The interface probably now declares DensityScope and LayoutDir for these parameters, since the wider intrinsic work is being tidied around it. If so, the @Override methods here stop matching and the class no longer builds. The smallest correct fix is to change only the parameter types and keep every method body exactly as it is. That way this step changes no behaviour. Adding bridging overloads that keep the old types would leave two names for one concept, so I'm not doing that.

The way the bounds fields map onto widths and heights looks odd to me. It deserves its own look rather than being folded into a type rename. Every other implementer of IntrinsicsMeasurer probably needs the same signature update, so I'll search for them. A test should check that each of the four methods, called with the new types, returns the getBounds() field it returns today.